The internal storage sizes reported to Unity are wrong. GetInternalStorageFreeSize and GetInternalStorageTotalSize measure the read-only system partition, not the space that apps and users can actually write to. Separately, the wifi strength check crashes on devices that have no wifi network info. Both should report correct values without throwing.

In SystemInfoMgr, both internal storage methods build a StatFs from Environment.getRootDirectory(). That is the /system image, which is mostly full and never changes, so the free and total figures mean nothing to a user who wants to know how much room is left. The writable internal storage is the data partition, so I point both methods at Environment.getDataDirectory(). The rest of the StatFs arithmetic can stay as it is. The wifi strength code calls cm.getNetworkInfo(TYPE_WIFI).isConnected() directly. On a device without wifi, that lookup can return null, and the call then throws a NullPointerException. Guarding with wifiInfo != null makes the no-wifi case fall through to the not-connected path.

The test host's StatFs setup has to register stats for the data directory instead of the root directory. A test should give the root and data directories different stats and check that the internal sizes come from the data directory's stats. It should also set the wifi network info to null, fire an RSSI change broadcast, and expect a strength of 0 with no crash.